On the store detail screen, tapping "more house types", the call-phone button, or reserve before the store details have finished loading (or after the load failed) crashes the app. These taps should do nothing until the store detail is available, so users don't hit crashes on slow or failed loads.

The click handler dereferences storeDetail directly. The more-house-types branch builds a Listing_houseList_fragment and a bundle. The call branch passes storeDetail.mendianPhone to ActionTools.callPhone. The reserve branch goes through gotoReserve, which also builds a bundle. storeDetail is probably filled in asynchronously by a network callback, so any of these buttons can be tapped while it is still null, which causes a NullPointerException.

The smallest fix is to guard each entry point. In the switch, the more-house-types branch breaks early and the call branch only calls when the detail is present. gotoReserve returns at its very top, so the reserve path is covered however it is reached. I'm not disabling the buttons until the load finishes, because that would mean touching the loading and error paths too. The handler also sets view.setClickable(false) at the start, so I still need to check that clickability gets restored even when a branch bails out. Otherwise a button tapped too early stays dead. A test should tap each of the three buttons with storeDetail null and confirm there is no crash and no navigation.